The in-app review callback for the last screen is cluttered with throwaway local variables. It copies the activity, the host and a request code into locals, and it casts the task result through an intermediate type before the real one. The request code is never used, so the last screen keeps a duplicate constant that exists only to feed it. The home screen and its listeners have the same kind of dead aliases and unused duplicate constants. I want this code cleaned up so that it reads directly and does nothing new. The review flow, the Play dialog hand-off and the error toast must behave exactly as they do now.

Right now `LastActivityReviewCallback.h` begins by copying `LastActivity.requestCode` into a local that nothing reads. It aliases the `activity` field as `ref`. On success it casts `task.c()` to `t4.a_2`, aliases `host` as `obj`, and then casts the `t4.a_2` value to `t4.b_2`. Every later use, including the dialog intent, the `window_flags` extra, the `startActivity` call, the `x2.k_2` listener, the `(Handler) host.n` receiver and the failure toast, goes through those aliases. None of this changes behaviour. It only hides what the method touches.

I plan to drop the aliases and use `activity` and `host` directly. I also want a single cast of `task.c()` to `t4.b_2`. The intermediate `t4.a_2` cast throws in no case the `t4.b_2` cast does not already cover, because anything assignable to `t4.b_2` is probably a `t4.a_2` as well. I still need to confirm that relationship, so that removing the cast doesn't quietly accept a result that used to be rejected. The comment about "both casts" then needs to say there is only one. Nothing about ordering matters here, because reading fields into locals has no side effects.

With `requestCode` gone, `LastActivity`'s `requestCode = 100` has no readers, so I can remove it and leave `UPDATE_CODE`. `onActivityResult` can then compare against `UPDATE_CODE` and `RESULT_OK` in place of raw 100 and -1. In the same spirit I want `Log.ERROR` and `Log.DEBUG` in place of 6 and 3. I can also inline the dialog builder alias and the listener alias in `onStop`. In `HomeActivity`, `UPDATE_CODE` and `UPDATE_REQUEST_CODE` appear to be read only as dead locals in `HomeUpdateListener` and `InstallResultListener`. I should remove those locals first and search for any other reader before deleting the constants. No test needs new behaviour, but a check should pin down three things: the wrapper intent carries the same extras, the toast still appears on failure, and the completion listener is attached only on success.